The bookmarks database leaks resources. Counting all bookmarks opens a cursor that is never closed, and finding the highest group position compiles a statement that is never closed. Repeated calls can exhaust cursor and statement resources and trigger leak warnings. Both should release what they open.

getTotalCursorCount runs a raw SELECT * on the bookmark table and returns c.getCount() straight away, so the Cursor is dropped without being closed. getMaxGroupPosition compiles a SQLiteStatement for SELECT MAX(groupPosition), reads it with simpleQueryForLong, and also never closes it. Each call leaves an open handle until the garbage collector deals with it, and that probably produces Android's "cursor not closed" warnings or pressure on the cursor window.

My fix is to store the result in a local, close the cursor or statement, and then return the local. That keeps the return values and the NULL-as-0 behaviour described in the existing comment exactly as they are. A try/finally would also close the handle if something throws. Here, though, getCount and simpleQueryForLong on an empty table both return normally, so the straight-line close is enough. A SELECT COUNT(*) would be cheaper than loading every row, but that would change the query and I am keeping this fix to the leak. A test should check that both methods return the same values as before, including 0 for an empty table, and that repeated calls no longer trigger leak warnings.